The click listeners that route taps through the anti-double-click aspect build their join points with a homegrown JoinPointFactory and JoinPoint that sit in an unclearly named in-project package. They should instead build them with the standard AspectJ runtime types that AspectDoubleClick works with. Until then, each listener depends on a private copy of that API that has to be kept in sync with AspectJ by hand. This keyboard-hiding listener in particular needs to move over.

Right now HideClickListener builds a static join-point part in initStaticParts. It uses JoinPointFactory.makeStaticPart and makeMethodSignature, and the signature names PwdInputMethodView$1 as the declaring type at line 46. Then onClick wraps each click into a JoinPoint via JoinPointFactory.makeJoinPoint and passes it, inside a HideClickListenerClosure, to AspectDoubleClick.aspectOf().onClickListener. The factory and JoinPoint types come from the p.a.y.e.a.s.e.net package. They mirror AspectJ's org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint, whose calls are makeSJP, makeMethodSig and makeJP. I'll switch this file to the real AspectJ classes. Every other argument stays the same: source file name, declaring-type string, parameter names, modifier string, line number, and the 69648 link flag. That way the aspect sees exactly the same signature as before.

The same swap has to happen in PwdInputMethodView, PayFragment and the goods, help and classify listeners, so they all end up on one join-point API. The closure classes, HideClickListenerClosure included, probably take JoinPoint from their constructor args and use it inside. They likely need to import org.aspectj.lang.JoinPoint too, or the casts will fail, and I still need to check them. Once nothing references the old JoinPointFactory and JoinPoint, they can go. A test should check that a click still reaches onClickBody through the aspect. It should also check that the static part's signature still reports onClick on PwdInputMethodView$1 at line 46.